The command checks produce "unnecessary non-null assertion" warnings when compiled. The undefined-script check for JS package managers and the `-f` file handling for make and just all apply `!!` to values that are already known to be non-null at that point. One of these spots also carries a comment that explains the assertion in a misleading way. This noise hides real warnings and suggests that a null could arrive where none can. The build should be free of these warnings, and the checks must behave exactly as they do today.

In checkJsPm, the CD001 block is entered only when `scriptTok != null && !global`. Inside it, the code still writes `scriptTok!!.v`, `scriptTok!!.e` and `scriptTok!!.s` for the verb record, the Fix range and the diagnostic span. The comment there says the assertion "re-reads the var", as if a smart cast could not apply. I believe it can. From the null check to these uses, nothing in the block assigns to `scriptTok`, so the compiler already treats it as non-null. That makes every `!!` a no-op and a warning. The same holds in checkMake, where `mfile!!` sits inside `if (mfile != null)`. In checkJust, `jfile!!` sits in the else branch. I still need to look at the branch condition to be sure it rules out null, but the warning says the compiler already knows it does.

The cure is to drop the `!!` and delete the misleading comment. Another option is to bind the value to a fresh `val` inside each block, for example `val tok = scriptTok`. That adds a name and changes nothing, because the smart cast already works. A third option is to suppress the warning, but that would keep the false claim that these values can be null. Removing the assertions also tells future readers the truth: the null check above is the guard.

There is no behavior change. `!!` on a non-null value returns it unchanged, so the verb display, the `toks[0].s` to `scriptTok.e` range, and the Fix offsets stay the same. So do the diagnostic columns and the `make -f` message text. The early returns also stay as they are. A non-literal or slash-containing script name still returns without recording a verb. A non-literal makefile or justfile path still returns. A missing justfile still returns silently. A missing makefile still reports across the whole command span. One case needs care. If someone later reassigns `scriptTok` inside that block, or captures it in a lambda that changes it, the smart cast breaks and the compiler will refuse to build. That is a better outcome than a hidden `!!`.

Nearby there is similar cleanup to do in the same pass. Another source file defines a `FIRST_DIGIT` regex that I should confirm is unused before I remove it. The capture helper spells out `ApplicationManager` and `WindowManager` with full package paths, and those can use short names, provided the imports are present or added.

The existing CD001 tests should pin all this down. An undefined `npm run` script should still produce a diagnostic with the same start and end columns. Where a suggestion exists, the Fix should still cover exactly the script token. A `make -f missing.mk` should still warn about the missing file across the full span, and `just -f` with a missing file should still yield nothing. Beyond those tests, the build itself should come out clean of these warnings.